In help mode, the applet draws only the help banner image. No explanatory text appears in it. Pressing a button in help mode should show that button's description, taken from page parameters. Print and Save should instead show their step-by-step instructions, scrollable with the help up/down buttons. Without this text, help mode gives users nothing to read.

Right now the redraw path in help mode only blits m_imgHelpBanner at the page position, so whatever help state the applet tracks (m_helpState, m_helpStr, m_currLine) never becomes visible. Per-button descriptions also aren't read from the page yet. In init, next to the other getParameter calls, I'll fill a 13-entry string array from helpText0 through helpText12. A missing parameter becomes an empty string, which keeps drawing code null-free. Then, right after the banner is drawn, I set the text colour and font. In the HELP_BTNS state I reuse placeText, centred in m_helpRect, so long descriptions wrap the same way other text in the applet does, rather than writing a second wrapper. In the print/save states I pick m_printInst or m_saveInst and draw up to m_linesVis lines starting at m_currLine. The loop stops at the array's end so a scrolled view never reads past it.

Clamping m_currLine when scrolling down, and resetting it when switching instructions, probably lives in the button handling and needs a check. Tests should confirm the help area actually contains black text and changes between buttons. They should also check that it returns to identical pixels when stepping back, that scrolling down stops at length minus m_linesVis, and that exiting help restores the page.